The card blacklist/whitelist warning screen uses lambda syntax for its delete confirmation dialogs. This probably does not match the Java language level the project builds with, so the holder does not compile. The sibling white-list warning holder has the same problem.

The fix should let these screens build without changing behaviour. The bulk "delete selected" confirmation and the per-row "是否确认删除" confirmation must both still dismiss the shared dialog. Only the confirm button, tag 1, should delete the chosen ids.

In this holder, promptDialog is one shared dialog, a CommWarmPromptDialog. Each show replaces its listener with a lambda taking (dialog, action, tag). The lambda dismisses the dialog and, when tag equals 1, calls deleteItems. That is either the selected ids or a single-element Arrays.asList(item.getId()). Lambdas are the only thing here that needs Java 8, and the build probably targets an older level. So I will write each listener as an anonymous DialogClickListener with an explicit onClick(View, View, int). I'll add the import and keep the bodies exactly as they are. Changing the build's language level would affect the whole project and is a larger decision. Rewriting the call sites matches how the rest of the code already writes listeners.

Anonymous classes bring one catch that lambdas hide. Under an older language level, captured locals must be declared final, not merely effectively final. I still need to check how selectedIds and item are declared at these two call sites, and mark them final if they are plain locals. promptDialog is a field, so capturing it is fine. View should already be imported for the listener signature, but I'll confirm. IDNFWarnWhiteHolder has the same two lambdas on warnDialog and needs the same conversion. In its per-row case, position 0 only dismisses and any other value deletes. That logic must stay as it is.

A test should pin down the delete behaviour through the dialog. Confirm with tag 1 and deleteItems runs with the expected ids. Cancel and nothing is deleted, but the dialog still dismisses. Open the bulk dialog, then a row dialog, then confirm. Only the most recent action should run.